Saving an .mdl file under a project's src/formats folder should add or remove its entry in taggedMDL.xml. That only works on Windows. On Linux or macOS the formats folder is never recognised, so taggedMDL.xml stays stale. The wanted outcome is that saving an MDL file keeps taggedMDL.xml current on every platform. The path handling should behave the same wherever the tool runs.

Right now FormatUtil only updates the tagged list when saveFile contains the literal text src\formats. When it does, it builds the list's location by taking everything before the first "formats" and appending formats\taggedMDL.xml. Both pieces hardcode the backslash. On a Unix-like system a path such as /p/src/formats/a/b.mdl never matches, so the add/remove logic is skipped silently. Even a match would produce a file name with a literal backslash, which would fail the isFile check.

I'll build both the match string and the taggedMDL.xml path from File.separator. That fits the Java File paths this code already works with, and it leaves Windows behaviour unchanged. The lookup has to be fixed in both branches, the flag==1 add path and the flag==0 remove path. If only the check were fixed, the add and remove steps would still look in the wrong place. The split on the first "formats" stays as it is. So a path containing "formats" earlier, say a parent folder named myformats, still cuts at the wrong spot. I'm not changing that here. A test should save a message under src/formats with the platform separator and check that taggedMDL.xml gains, and then loses, the entry.